In RiskMendDetailActivity, several local names in the file-handling and mend-status code are vague or misleading. There is `flag` for a per-item mend status, `replace` for the result of stripping the `OSS_FILE_` prefix, and `s` for a file path. Reading these helpers takes more effort than it should, and `replace` looks like the string method of the same name. Please rename these locals so each name says what the value holds. The behaviour of the status check, the file-list parsing and the file-name extraction must stay exactly the same.

The `haveLeft` helper walks `viewModel.caseItemMendStatusMap` and returns true as soon as it finds an entry whose boolean is false. The name `flag` hides that this boolean means "this item has been mended". Naming it `mended` makes the condition `!mended` read as "an item is not yet mended", which is what the function detects.

The file-list parsing splits `files` on commas and strips `OSS_FILE_` from each entry. The stripped value is then treated as an id, optionally followed by a "/" and a name. If a "/" is present, the id is the part before the first "/" and the name is the rest. If there is no "/", the whole value becomes the id and the name is empty. Calling that value `replace` shadows the meaning of `String.replace` right next to the call, so `idAndName` describes it better. In the name-extraction branches, `s` is `file.path`. The URL case takes the part after the last "/". The resource-id case takes the part after the first "/". Both return an empty string when the path is null, empty or has no "/". `path` is the obvious name for it.

I am keeping this a pure rename. I could fold the indexOf/substring logic into `substringBefore`/`substringAfter`, but an empty or missing-slash path would need careful checking for equivalence, and that would widen the change beyond its purpose. Nothing outside these locals is touched, and no other file depends on them. A test should pin down the existing behaviour:
- `haveLeft` is true when any status is false and false when all are true.
- Parsing handles an entry with a "/", one without, and one with several slashes (the id is split at the first "/").
- The name extraction returns the tail after the last "/" for URL paths and after the first "/" for resource-id paths, and returns an empty string for null or slash-free paths.